The Kotlin compiler gives "unnecessary safe call" and "unnecessary non-null assertion" warnings on values whose types are already non-null. In the about screen and the meal plan day screen, these redundant operators make the build noisy and suggest nullability that isn't real. Remove them so the code states its types honestly and behaves the same as before.

In AboutFragment, `pInfo` is declared as `PackageInfo`, not `PackageInfo?`, and it comes straight from `getPackageInfo`. The `?.` in both string templates, the version label and the customer service mail body, can never short-circuit, so the compiler flags it. Dropping the safe call to a plain `pInfo.versionName` gives the same text. The template still prints whatever `versionName` holds, so nothing about the output changes. I leave the `view?.` calls alone, because `view` really can be null in a fragment.

In MealplanDayFragment, the element read from `days!![daynumber]` is probably a non-null type, which makes the trailing `!!` before `.name` redundant. The other assertions stay, because `en` and `days` are still nullable. The existing out-of-range risk on `daynumber` is untouched. Other files probably carry the same warnings and still need a look. No behaviour changes, so the main check is a clean build without these warnings.